The file cache's size and count bookkeeping drifts. Reading a missing key still registers it as tracked. Overwriting or deleting a key never releases the space it held. Once the accounting is wrong, the eviction loop during a write can spin forever when there is nothing left to evict. The cache should keep totals accurate and never hang when it cannot free more space.

Right now the get path calls `fileTimestamps.put(file, now)` before it checks `file.exists()`. A miss therefore leaves a phantom entry for a file that isn't there. The remove path does the same put just before `file.delete()`, so a deleted file stays tracked and its bytes stay counted in `totalSize`. The write path opens a new FileWriter over an existing key without subtracting the old size. Together these inflate `totalSize`. In the put loop, `while (totalSize + fileSize > store.maxSize)` keeps calling `evictOldest()`, and if that frees nothing the loop never terminates.

I'll move the timestamp put in get to after the existence check. I'll also add a small `untrack(file)` helper. It removes the file from `fileTimestamps` and, only if it was actually tracked, subtracts `file.length()` from `totalSize` and decrements `fileCount`. I call it before overwriting in the write path and before deletion in remove. Order matters here: `length()` must be read before the file is truncated or deleted. Gating on the map's return value avoids double-decrementing.

As a guard in the eviction loop, I break when `evictOldest()` freed zero bytes and the map did not shrink. I compare map size rather than only `freed`, because evicting a zero-length file is still progress.

Tests should check three things. A put that cannot fit returns instead of hanging. A get miss adds no entry. Overwriting or removing a key leaves `totalSize` and `fileCount` accurate.